The inventory forecast settings can be loaded and edited on the settings screen, but edits cannot be saved: nothing sends the chosen values back to the server. Users need their forecast settings changes kept, with the screen showing the settings as the server now stores them.

Today the inventory forecast repository can only read settings. `fetchSettings` asks `api.result<ForecastSettings, _>` for `InventoryForecastResource.Settings()`, which is probably a plain read with no body. Writing needs a PUT of the values to that same settings resource. The values go wrapped in an update body, and the answer decodes as `ForecastSettings`. I don't think the `result` helper lets me choose the method or attach a body. So I'll go through `api.call` with the response's `typeInfo` and hand it an `api.send` carrying `HttpMethod.Put`, the wrapped body and that body's `typeInfo`. The `null` argument to `send` is unclear to me and still needs a check, but I expect no extra parameters are needed.

`StatsProvider` needs an `updateSettings` method that takes the values and returns the stored settings. The save job then calls it and treats `ApiSuccess` and `ApiFailure` as the load does. A draft with validation issues never reaches the repository. A test should pin down that the request is a PUT to the settings resource with the values in the body. It should also check that a success yields the decoded settings and a failure comes back as a failure.